The text-scanning code and its test refer to the recognizer, the frame and the text blocks through opaque names like e_2, b_2 and d_2, and through fields like frame.a.c. Nobody can read the detection path or the test and tell what is being set or checked. The request is to have the scanning code, the note scanner screen and the detection test use readable, descriptive names for these types and their members. Behaviour must stay exactly the same, including error codes 13 and 14 and the rotation handling.

Today DetectTask takes a b.c.a.b.l.e.e_2 recognizer. It loads the model through textRecognizer.c.b() and builds a b.c.a.b.l.b_2 frame. It fills frame.d with the bitmap and sets the rotation through frame.a.c. The test copies all of this: it subclasses e_2, overrides a(b_2) to capture frame.a.c, and builds an e_2 with a model pointing at /nonexistent/tesseract to reach error 14. The names carry no meaning, so each reader has to work out again that c is the rotation and a is the metadata.

I'll move to the readable types TextRecognizer, Frame and TextBlock under com.google.android.gms.vision. The members become model.load(), detect(Frame), frame.metadata.rotation, frame.bitmap and frame.imageData. This is a rename only. Both paths stay as they are: bitmap images keep their rotation and other formats go through with rotation 0. The null checks that give codes 13 and 14 stay, and so does the missing-image-data exception. Metadata width and height are still a and b. I'll leave those, and the z4 and k.i references, for now, so the change stays a pure rename. Every caller has to switch at the same time, NoteScannerActivity included. TextRecognizerImpl and any other users of the old names probably need the same update, and I still need to check them.

The test has to keep pinning the same contract. It overrides detect to record metadata.rotation, a null recognizer still throws code 13, and a model file that doesn't exist still throws code 14. If the override's signature is wrong, the @Override annotation stops the test from compiling, so the test also checks that the rename really reaches detect.